The executor's static accessor is named `newInstance`, but it returns a lazily created singleton and ignores the context on every call after the first. Callers such as the widget provider read as though they create a fresh executor each time. The accessor and its callers should be named so that reading the widget code shows the shared-instance behaviour.

In the widget provider, both the update path for logged-in users and the click-handling path call `ShortcutControlExecutor.newInstance(context.getApplicationContext())` and then `onStartIntent`. The executor's doc comment says the method does double-checked lazy creation, keeps the context from the first call and ignores the argument after that. So the calls already share one executor, and only the name misleads. I rename it to `getInstance`. That matches the singleton convention the project already uses, for example `IconDataManager.getInstance()`. Renaming is better than making the method return a fresh object each time, because the executor may hold state across widget operations and a fresh object per call could change behaviour.

There is no behaviour change. The same instance comes back and the application context is still what gets passed. Every caller of `newInstance` has to be updated in the same change or the build breaks. I update the two call sites here and still need to search the project for any others. I am tidying misleading names in other files at the same time. A test should check that two `getInstance` calls return the identical object.